The VpnConnectionInteractor calls its NetworkStateSource dependency `connectionRepository`. That name suggests a repository about connections, but the dependency is really a source of network state, which misleads anyone reading the wiring or the disconnect logic. The field should be named for what it actually is.

Today VpnConnectionInteractor takes a NetworkStateSource in its constructor under the name `connectionRepository` and uses it only in observeDisconnectedEvents, calling observeNetworkType on it. The name reads like a repository for connection data, so the PresenterModule KDoc has to explain that connectionRepository is really a NetworkStateSource. I'm renaming the parameter to `networkStateSource` so it matches its type. I'm leaving the type alone, since it is already the right abstraction; only the label is wrong.

The constructor is positional and Kotlin parameter names are not part of the binary contract for positional calls, so behaviour doesn't change. PresenterModule.provideMainInteractor should rename its own parameter and argument to match, and its doc comment can drop the clarification about the old name. Any named-argument call sites would break, so I'll search for `connectionRepository =`. There's nothing new to test beyond the existing observeDisconnectedEvents behaviour still passing.